When a new "then" (Allora) action is added to a condition, the graphical element created for it is numbered and named from the condition's "if" (SE) count instead of from its actions. Its index and label then disagree with the action it represents. The new element should carry the index and name of the newly added action, the last one in the condition's action list.

Aggiungi_Settaggio_Allora adds the new action to mod_condizione_appartenenza first. Then it calls con_ele_PannelloGUI.add_Elemento with getNumSE() as both the index and the name. That count belongs to the SE side and has nothing to do with how many actions exist. So the new action's graphical element gets a position and label that clash with the others whenever the two counts differ. Because the action is already in the model when the element is built, getNumAllora() already includes it. The right value is getNumAllora() - 1, the zero-based position of the last action. I use that for both the index and the string name, and I update the method's doc comment to match.

One edge case stays as it is. The action is stored even when the element id is not found. I'm only changing the numbering. A test should add actions to a condition whose SE count differs from its action count. It should then check that each new element's index and name equal its action's position in the Allora list.